In the headline news detail screen, the boolean passed to the presenter's news-state updates for collect, read and share is named `collectFlag`, but it does not record whether the item is collected. It is set from whether `newsTop` is non-empty, so it says whether the article is a top/headline item. Anyone reading the click handler or the reporting calls is led to mix it up with the separate collected state, and the comment beside the comment-submit path points to the same wrong name. Please give the value a name that matches what it holds, with no change in behaviour.

Right now the activity has a field `collectFlag` that is false by default. The collect button's `onSafeClick` sets it to true when `StringUtil.isNotEmpty(newsTop, true)` holds and to false otherwise. It then passes it, along with `!collected`, to `updateNewsState` with the action "collect". The worker-thread read report and both share paths (the share `onResult` callback and the `itemId == 5` event handler) pass the same field. The comment-submit handler makes the same top/regular decision inline and its comment says it is "decided the same way as collectFlag". So whenever the collect handler sets it, the value means "this news item is a top item". The name suggests collection state, and that sits right next to the real `collected` boolean in the same call, which makes the call hard to read.

The fix is a plain rename to `topFlag`. I will update every place that uses it: the declaration, the two assignments in the collect handler, the collect call, the read call, both share calls, and the two comments that name it. I am not going to fold the inline `isNotEmpty(newsTop, true)` check in the comment handler into the field. That handler needs the value at submit time, and the field is only assigned on a collect tap, so reusing it there would change behaviour. This task is meant to be behaviour-neutral.

One edge case I am keeping exactly as it is. Read and share still send whatever value the field holds, and that value is only refreshed in the collect handler. If the user never taps collect, those reports send the default false, even for a top item. The existing comment already describes this, and the rename does not touch it. Whether read and share should work out the top state themselves is a separate question that deserves its own look. The presenter's `updateNewsState` parameter probably also carries a collect-style name, and it should be checked and aligned so the meaning reads the same on both sides.

Since only names change, a test should pin down that nothing else does. Tapping collect on an item with a non-empty `newsTop` should still send true, and with an empty one should still send false, each together with `!collected`. Read and share should keep sending the last value set by the collect handler, or false if collect was never tapped. Comment submission should still pick its flag from `newsTop` directly.